The search result item now receives branch_id from the search payload as a string, but the search screen still expects a numeric branch id. It must keep opening a branch's group page, or its default branch view, from a tapped search result.

In SearchFragment, tapping a result passes request.getBranchId() straight into DeeplinkHandler.getSlugByBranchId. If the slug is empty, it reopens the fragment with CHECK_STRING "" and puts the id into the bundle with putInt("branch_id"). Both calls rely on the getter returning an integer. RestaurantItem now declares branchId as a String mapped from "branch_id", so those calls no longer match their int parameters. I could switch getSlugByBranchId and the bundle key to strings instead. That would spread the change to the default entry that reads branch_id as an int, and probably to other callers that pass Integer ids from the dashboard and blogger Attributes models.

So I convert at this boundary with Integer.parseInt, once for the slug lookup and once for the bundle. A null, empty or non-numeric branch_id would throw here and needs a look. A test should check that a numeric string id resolves to the right slug and that an empty slug puts the same int into branch_id.